The JSR-75 file storage opens a FileConnection almost every time it touches the file system and often never closes it: when listing a folder, when checking whether a path is a folder, when creating the temp directory, and when opening a file for reading. Removing a file leaks its connection if the delete fails. On handsets with a small connection limit this eventually makes file access fail, so each operation should release its connection when it is done.

Today the listing code opens a FileConnection, calls list() on it and just drops it. isDirectory returns fc.exists() && fc.isDirectory() and never closes fc. The temp-directory setup opens a connection, creates the folder with mkdir() if needed, and leaves it open. openInputStream2 returns connection.openInputStream() without closing the connection, and its comment even says close2 cannot release it because it is never stored. remove() does close, but only after delete() returns, so a failed delete leaks the connection. Each leak holds a native handle until garbage collection, which on a constrained device may never come in time.

For the listing and the temp directory I add a close once the work is done, since list() has already read the whole enumeration. For isDirectory and remove I use try/finally so the connection is closed even when exists(), isDirectory() or delete() throws. For openInputStream2 I close the connection right after opening the stream. As I read JSR-75, closing a connection does not close streams already opened from it; the stream keeps the resource until it is closed itself. Keeping the connection around for close2 to release would mean adding state, so closing it at once is simpler. I am updating the javadoc to describe this behaviour. The listing and temp-directory paths still close only on success, which is worth keeping in mind.

A test should check that the stream from openInputStream2 stays readable after the connection is closed. It should also check that remove closes its connection when delete throws, and that repeated isDirectory and list calls do not run out of connections. HttpFileSystem needs the same kind of cleanup.